The product-logistics order detail screen refers to its resources (the map marker icon, the fragment container, bottom backgrounds, title strings and icons, copy-result toasts, and the "name (job number)" format) by raw integer IDs rather than by their symbolic names. These numbers are only valid for one particular build, so any change to the resource set can silently point them at the wrong drawable, string or view, or crash the screen. The code is also impossible to read or review. Every resource use should go through its proper name so the screen keeps showing the same things and stays correct as resources change.

Right now PLOrderDetailActivity passes bare integers wherever it needs a resource. createMarkerOptions decodes a bitmap from one. The cargo fragment transaction replaces a container given by another. The order-type switch sets the bottom background, the title text and icon, and various labels from literals in the 2131… range. The two copy-to-clipboard handlers and the shipper, receiver and reviewer lines work the same way. Nothing in the file says what any of these numbers means. The only clues are the surrounding comments and the binding fields they sit next to.

This is a real problem, not a style one. These values come from the generated R class and are reassigned whenever resources are added, removed or reordered. A hardcoded 2131822486 compiles fine forever, but after an unrelated resource change it may resolve to a different string, or to a different type entirely. A format string swapped for a plain one would quietly drop the shipper's name and job number, and a wrong layout id in replace() would throw at runtime. The fix is to import com.obmetro.workbench.R and replace each literal with the matching R.mipmap, R.id, R.color, R.drawable or R.string field. The compiler and resource tooling then keep them in sync.

I don't want to add local int constants named after each value. That keeps the fragile numbers and only hides them. A helper that looks resources up by name with getIdentifier also loses compile-time checking and costs a lookup on every call. Direct R references are what the rest of the codebase should use, and the sibling screens such as GoodsSourceDetailActivity, OrderManageAdapter and MaintainVoucherActivity are getting the same treatment.

The care needed is in the mapping, not the mechanics. Each literal has to become exactly the resource it pointed at today, so behaviour doesn't change. Repeated values make this easier to check. 2131099843 appears in cases 1, 4, 6, 7, 8 and 9 and should always become R.color.pl_detail_bottom_bg. 2131230842 in cases 2 and 3 becomes R.drawable.bg_pl_detail_bottom. 2131822486 is used three times and must become R.string.product_logistics_detail_man, a format that takes a name and a job number. The two copy toasts map to common_copy_success and common_copy_failed, and must keep the success text on the true branch. Cases 8 and 9 share a title and icon, product_logistics_status_over with icon_status_finished. They differ only in tvJiediao, which reads status_canceled for 8 and status_rejected for 9. Some pairings look odd. Case 7 gets the rejected title but its icon resource is pl_title_finished. I'll keep whatever resource the number actually pointed to rather than "fix" it by name. Whether that icon choice is intended still needs a look, separately.

Nothing else in the logic changes. The visibility toggles, the peek height of DensityUtils.dp2px(1000), the half-expanded state for cases 2 and 3, and the presenter calls all stay as they are. The other activities and adapters that use raw ids need the same conversion and their own R import, each checked the same way.

For verification, the build has to pass with every R field resolving, which already catches misspelled names. Beyond that, a test should open the screen for each order type and assert the title text and icon, the bottomView background, the tvTransportTitle, cancelTitle and tvJiediao text, and that tvSendName, tvReceiveName and tvExamineManValue show the formatted name and job number. It should also check that the cargo fragment lands in fl_container for types 3 and 4.